The email selection screen gives its local variables meaningless names. The suggested device e-mail is held in a value called `hello`, and the text watcher bound to the input is called `ww`. Anyone reading the flow, where a suggestion is found, the keyboard shown and the watcher attached, has to work out what each one means. The names should say what the values are, with behaviour left exactly as it is.

In the fragment's view-lifecycle coroutine, `hello` takes the result of the suggestion branch. That branch runs only when `emailInput.text` is empty, and `hello` is null otherwise. Two things read it afterwards. The check that shows the keyboard after 333 ms needs `hello == null` and a still-empty field. The `EditTextStateBinder` constructor also receives it. The binder itself is stored in `ww`, added as a text-changed listener, and removed in the `Disposable2.onDispose` callback. The comments around this code already call these things "the suggestion" and "the watcher", so I am renaming `hello` to `suggestedEmail` and `ww` to `watcher`. That way the names match the comments.

This is purely a local rename. I am not changing conditions, arguments, the delay or the dispose handling, so no test needs to change. The existing behaviour is what must stay fixed: the keyboard appears only when nothing was suggested and the field is empty, and the listener is removed on dispose. The birthday fragment uses the same `ww` pattern for its `MessageNotifier`, so I rename that to `watcher` too for consistency. Other fragments built on the same `disposableHandle` idiom may have the same naming, and they probably need a look.